When one of the four parallel image or icon creation requests throws, its result is never posted, so the screen can wait forever on a missing slot. Every failed request should still report a result, while a cancelled creation stays silent.

Today each of the four launched requests, both requestCreation in AIViewModel and UploadIconMetaTask in the upload helper, runs without a guard. An exception ends that coroutine before anything reaches postSmallImageResult, so observers of _creationSmallImageLiveData get fewer than four posts. I want each launch to catch the exception, log it, and post a null result only while the scope is still active, so that cancel() does not produce stray posts. The helper lives outside the class, so both overloads of postSmallImageResult must become internal. The helper calls the icon overload when pkgname is non-empty and the image overload otherwise. The currentPage == 0 early return stays as it is.

Once failures post too, four coroutines can race while searching previewItemList for the first EMPTY_PIC slot and writing it. That search and write should run under a lock. In the enhance paths, catch-all blocks currently swallow CancellationException. They should rethrow it so cancellation is not mistaken for a failure. A test should check that one throwing request still yields four posts, and that cancelling the job yields none.